On the home tab, the request that loads the hot words list keeps running after the fragment's view is torn down, for example when the user switches tabs or leaves. When the response arrives late, its callbacks still touch the old view and adapter. That can crash the app or leak the view. The request should stop once its view is gone.

Right now gethotWordsList in HomeFragment subscribes to getheaddate with joinType and "57", running on the io scheduler and observing on the main thread. The Subscription it returns is dropped, so nothing ever cancels it. If the view is destroyed before the response comes back, the Subscriber's callbacks still run against a dead view. The fragment can also be held in memory until the network call finishes.

I'll keep a CompositeSubscription field, add the request to it, and call clear() in onDestroyView before super. I use clear and not unsubscribe because the fragment instance can outlive its view and build a new one. An unsubscribed composite would quietly cancel any later add. Activities like EmoticonActivity can use unsubscribe in onDestroy, since they don't come back. Tying this to onDestroyView and not onDestroy matches the view's lifetime. I should check whether this fragment has other requests that need the same treatment. A test should destroy the view while the request is pending and confirm that no callback runs afterwards. It should also recreate the view and confirm the list loads again.